A profile created with the New Profile dialog gets none of the structure tab's first-use hints. It starts out unstructured, with one default section and room, but the tab does not recognise it as such. So when the tab is first activated, the new user is not told to pick a menu type at the navigation mode or, after that, to pick devices. The devices hint should also point at the device layouts' title. New profiles should get both hints, each at the right control, and a test should guard this.

NewProfileDialog builds its profile with one section and one room so the new profile can be shown at once. Both ids come from IdGenerator.newScId() and IdGenerator.newRmId(). The structure tab decides from these default elements whether a profile is still unstructured and should get its hints. It probably looks for fixed default ids, so freshly generated ids make a brand-new profile look like an edited one. The fix I want is to give the dialog's section and room the fixed ids "sc_default" and "rm_default". I'll add a comment saying these ids mark a still-unstructured profile, so nobody swaps them back for generated ones. Once nothing in the dialog uses IdGenerator, its import goes too.

I could instead teach the tab to detect "one section, one room, nothing else" by shape. But that guesses. A user who deliberately builds exactly that shape would keep seeing hints. Keying on the dialog's own default ids ties the hints to profiles that really came from the dialog and are still untouched. Renaming or replacing the section or room ends them naturally.

The devices hint is anchored through ProfileDetailsEditor.navigationLabel. In the details layout, the common-layouts title is made by createTitleLabel and its result is thrown away. I'll store it in navigationLabel so the hint lines up with the device layouts' title. I still need to check where navigationLabel is set today, if anywhere, and what the hint falls back to when it is unset.

For the test, StructureTabFixture builds its own parsed Kitchen profile and never activates the tab. Its comment says this is because hints need the workbench preferences. I'll add an overload run(Profile, Body) that uses a given profile, with the original run(Body) passing null. I'll also reword the class comment: hints show only where a test activates the tab. Whether the hint code really finds usable preferences outside the workbench still needs a look once the tab is activated in a plain test.

The test itself runs the real dialog rather than hand-building a profile, so it catches any drift in what the dialog produces. It puts a Shell into a fresh IEclipseContext and lets ScriptedUser answer the dialog by typing "House" and pressing OK. It opens the dialog inside the display realm, checks the script and disposes the shell. Then it runs the fixture on the created profile, calls setActive(true) and shows the ProfileDetailsEditor for it.

A helper polls the fixture shell's child shells, dispatching events or sleeping briefly. It looks for a visible one holding a Label whose text equals the hint title, then asserts the hint's x equals the anchor's left edge on the display. If the time runs out, it fails with the missing title. The menu type hint gets 1000 ms and must sit at the first Combo in the details area, the navigation mode. The devices hint comes only after its delay, so it gets 8000 ms and must sit at navigationLabel. Checking the position, not just that a hint appears, pins down that each hint goes to the right control.